The "redwoodplanksslab" block is built from its own dedicated slab class, which duplicates the ordinary redwood slab. That class is going away, so the registry entry must keep working by reusing the existing redwood slab behaviour. The registry name stays unchanged, so saved worlds and recipes that refer to it keep resolving.

Right now the mod's block registry creates REDWOODPLANKSSLAB from RedwoodplanksslabBlock::new and REDWOODSLAB from RedwoodslabBlock::new. The planks slab class is probably a near-copy of the redwood slab. Since it is being retired, any reference to it will break compilation. So I point the "redwoodplanksslab" supplier at RedwoodslabBlock::new and drop the import. I could remove the registry entry altogether, but the ID "redwoodplanksslab" is likely referenced by placed blocks in existing worlds, loot tables, models and recipes. Keeping the ID and just sharing the class avoids missing-block issues. Two registry objects constructed from the same class is fine, because each supplier call yields a distinct Block instance.

I still need to check whether anything else imports RedwoodplanksslabBlock, such as item registration, renderers or block tags, and whether the planks slab had different properties (sound, strength, drops) that would now silently change. A test should confirm that both registry entries resolve to distinct slab instances and that the planks slab still drops itself.